The page-name accessor that presenters pass to repository and API calls is called getPageName2. The name does not say what the value is for or how it differs from other page names. Calls should use a name that states its purpose, so readers stop guessing and the call sites stay consistent.

In GuardRankingPresenter, updateRankAttribute gets getViewModel().getPageName2() as its first argument, along with the attribute 9 and the "1"/"0" status value. The same accessor is passed as a page name to many rank, decor, login and level-center calls. The value is probably used for tracking or reporting, but the suffix "2" hides that. I want every caller to name it for what it does. Adding a second accessor and leaving the old one in place would split the call sites across two names, so I prefer a full rename.

This call site only swaps which accessor it calls. The tag-less request, the error handling that dismisses loading and keeps the switch, and the success path stay as they are. The view interface that declares getPageName2 probably needs renaming, along with every implementation and the remaining callers in other files. A compile across all modules should confirm that nothing still refers to the old name.